On the withdrawal record screen, a network error during pull-to-refresh leaves the spinner running and load-more switched off, so the list is stuck until the screen is reopened. A network error while loading the next page leaves the footer hanging with no way to retry. Both failures should recover cleanly so the user can try again.

Right now refresh() sets mNextRequestPage back to 1 and turns off load-more on withdrawHisAdapter. That stops a page-2 request from running against a reset counter. The only place load-more comes back on and layRefresh stops spinning is the 200 branch of the success callback. The refresh's onError just shows a toast, so after a network failure the spinner never stops and paging stays disabled. The load-more request's onError also only toasts. The adapter is probably left in its loading state, and the footer never offers a retry.

In the refresh onError I'll turn load-more back on and call setRefreshing(false), which is the same cleanup the 200 path does. The page counter was already reset to 1 before the request, so turning load-more back on here doesn't bring back the mismatch the comment guards against. In the load-more onError I'll call loadMoreFail(), so the footer shows a retry rather than claiming there is no more data. I'm leaving the non-200 and missing-token paths as they are, and I'll update the comments so they no longer say recovery happens only on a 200. A test should fail each request and check that the spinner stops, load-more is enabled again, and the load-more footer ends in the failed state.